The eSIM startup listener no longer fits the APIs it depends on. Its constructor and calls go through helper types and methods with unclear names and signatures that no longer exist. It reads the ICCID from a profile field that has moved, and it expects the paired-watch result and the device-info map to have shapes they no longer have. The listener should build again and behave as before. When eSIM starts up it should launch the profile handling service, watch the paired watches, publish each watch's installed ICCIDs, and start an activation check for every compatible profile that matches a carrier rule.

Today `EsimStartupListener` takes its collaborators as unclearly named types: `zzcjm` as the session manager, `zzcky` and `zzckx` as channel providers, `zzclb` for device info, `zzcib` for setup help, plus a `CarrierConfig`. It calls them through methods like `zzj`, `zzb`, `zzk` and `zza`. On `reset()` it starts `EsimProfileHandlingService`. It then subscribes to `watchApi.pairedWatches`, and for each watch it combines the device-info map with the installed profiles. From that it publishes the ICCID set, looks up carrier configurations and runs the activation check. The logic is right, but the types, the members, `model.ProfileInfo` with its `metadata.iccid`, and the `streams.toDeviceInfoMap` helper no longer match what the rest of the project exposes. So the file has to be moved onto the current API surface.

The fix is mostly a direct mapping, and I want the control flow to stay exactly as it is. The constructor takes `CarrierConfigurationProvider`, `EsimSessionApi`, `ChannelHolder`, `NonPrimaryIccidsEventChannelProvider`, `DeviceInfoMapStreamProvider` and `CarrierConnector`. The filter uses `isDeviceCompatible`, the rule source is `getProfilesForCarrier`, and the per-rule gate is `canSyncTs43Profile`. The configuration is applied through `updateConfiguration`. The ICCID now comes from `profile.watchProfile.iccid`, using `esim.ProfileInfo`. I could have put thin adapters around the old names so the body stays untouched. That would only keep the unclear names alive, so I use the real types directly.

The one call that needs care is the download. The old code passed the ICCID under a parameter named `eid`, which is confusing in itself. `downloadProfile` takes its arguments positionally: the peer id, the activation channel from `getChannel()`, the non-primary ICCID channel from `getProfileFlow()`, then null, the ICCID, null, null. I have to get the ICCID into the fifth position and not shift it by one. A misplaced argument here would probably still compile if the types are loose, and then it would fail quietly at runtime.

On the stream side, `getDeviceInfoFlow().toFlow()` replaces the old conversion helper, and the map it emits can apparently be null. I read it as `deviceInfoMap?.get(watch.peerId)?.carrierName`. A null map and a watch missing from the map both give a null carrier name, which `lookupRegistry` receives unchanged, as the comment says. Publishing the ICCIDs goes through `removeProfiles(allIccids)`, which keeps only the installed ICCIDs in the map. It is a suspending method, which is fine because the `combine` transform is already a suspend lambda. It still runs before any profile is matched. The paired-watches callback now treats the result as a Kotlin `Result`: I check `isSuccess` as a property and unwrap with `getOrNull()!!`. After a success check that is probably non-null unless the watch list type itself is nullable, which I should confirm.

`reset()` now starts the service through `EsimProfileHandlingService.lastMileProvisioning(context)`. It still does this before subscribing, so the ordering comment still holds. The tag in the companion object is built from `LogTag.getDeviceTag()`. The `zza` import that nothing uses goes away. The surrounding interfaces need a look to confirm these signatures, especially that `removeProfiles` exists on `NonPrimaryIccidsEventChannelProvider` with the suspend shape I am calling.

A test should pin down four things. First, a profile that is compatible and matches a rule causes exactly one `downloadProfile` per matching rule, with the ICCID in the fifth slot and nulls elsewhere. Second, `removeProfiles` receives the full set of installed ICCIDs before any matching. Third, a null device-info map and a missing watch both reach `lookupRegistry` as a null carrier name. Fourth, a failed paired-watches result triggers nothing.